The offline-shop business menu adapter still compiles against the old library module. It extends the old list adapter base class, uses the old image utility, binds views through the module's R2 ids, and imports the shop list screen from the offline-shop package. The shop code now lives inside the app module, so this adapter must build there. The same grid behaviour should stay: industry logos and names, and a tap that opens the shop list for that industry.

Today BusinessMenuAdapter extends ListDataAdapter. It loads each AllIndustryBean's image with ImageUtil.loadImageWithSharedOptions and binds menu_logo, menu_name and menu_body through R2.id in its ViewHolder. It also imports ZenmeLixList from the offlineshop.businesslist package. All of these belong to the library-module setup. Once the code is folded into the app module, which has the com.calberel.app.R resources, none of them resolve. R2 only exists so ButterKnife can use constants inside library modules. In the app module, R.id values are constant, so plain R works in @BindView. For the same reason I'm not keeping an R2 alias. The fix is to extend ListAdapter, call ImageLoadUtils.loadImageWithSharedOptions with the same arguments, and import ZenmeLixList from the zenmelix.businesslist package.

I'm making the same edits in the sibling adapters, BusinessMenu2Adapter and BusinessAdapter, and the mall adapters pick up matching changes too. Behaviour should not change. The cast to AllIndustryBean, the image argument and the view ids all stay the same. I still need to check two things. First, that ListAdapter exposes the same data, context and getView contract the subclass relies on. Second, that ImageLoadUtils has the same three-argument signature. A test should inflate the item layout, bind a ViewHolder, and confirm the three views resolve. It should also confirm that tapping an item still launches ZenmeLixList.